On the page admins edit screen, the toolbar search box does nothing. Typing into it leaves the list of contacts eligible to become admins unchanged, so anyone with many connections has to scroll to find a person. Typing should narrow the list to contacts whose name contains the text, ignoring case. Clearing the box should bring every contact back.

The admins screen shows its eligible contacts through ContactListingFragment, which loads contacts page by page into a single contacts list that backs its ContactAdapter. Nothing in the fragment listens to the search item in the host's toolbar, so a query has no effect on the rows. My plan is to have the fragment take part in the options menu. If the host's menu has a visible android_search_btn whose action view is a SearchView, the fragment attaches a query listener. I can't filter the adapter's list in place, because once rows are dropped, clearing the text could not restore them. So I keep a separate loadedContacts list and rebuild contacts from it on every text change, keeping names that contain the query once both sides are lowercased. An empty query then matches everyone. Pages that arrive while a query is active should probably be added to loadedContacts and only shown if they match, which still needs checking in the page handling.

The test should pin down the behaviour from the user's side. I insert accepted connections from profiles 2 and 3 to profile 1, sign in as MARIA, and open PageAdminsEditActivity for page 1. Then I wait until both contacts are listed and take the SearchView from the action bar. Setting a mixed-case query such as "eLENA" must leave exactly one row, and its contact_name must read "Elena Petrou". Setting an empty query must bring the count back to two.